Saved-state-backed properties in view models, like hasAccountBeenCreated in GalneMexProgressViewModel, go through an unclearly named helper, p0_2, imported from a datastore protobuf package. Callers can't tell what it does, and the import creates a stray dependency. I want these delegates to use readable, project-owned saved-state helpers.

Today hasAccountBeenCreated is a read-only Boolean delegated through p0_2.t(savedStateHandle, null) { false }. It is backed by the SavedStateHandle under a null key and falls back to false. The helper's name says nothing, and its package, androidx.datastore.preferences.protobuf, has nothing to do with lifecycle saved state. The same helper appears across many view models: t for defaulted values, u for nullable ones, w for required booleans. So this is a shared cleanup rather than a local fix.

I'm moving to extension functions on SavedStateHandle in fr.ixvator.common.android.extensions. Here that means nonNullableProperty, which keeps the same key argument and default lambda, so behaviour should stay the same. The null key is passed through unchanged. I should probably check how the extension resolves a null key, likely from the property name, so the key doesn't shift for data already saved. A test should check that the default false is returned when nothing is stored, and that a stored true is read back.